The order details screen calls its state layout and network check through unreadable single-character method names. Nobody can tell at a glance which state is shown or what the network test checks. These calls should use the libraries' real, descriptive names, so the screen reads clearly and matches the other fragments being cleaned up the same way.

In OrderDetailsFragment, when the observed bean arrives, the fragment calls requestDetailsList(bean) and then one cryptic stateLayout method. Otherwise it calls a different one. The error view's text is chosen by NetworkUtils.ޚ(). These names say nothing about intent. The same calls in the sibling fragments (LotteryOrderDetailFragment, EuroStandingsTabFragment, DataListFragment) are being renamed, and there ދ(this) becomes showContent(this), ޏ(this) becomes showError(this), and ޚ() becomes NetworkUtils.isConnected(). I'll apply the same mapping here so the whole module stays consistent.

This is a rename only, not a behaviour change. The bean branch still shows content after requesting the list, the else branch still shows the error state, and the onError message still picks the retry or network-error string from the connection check. The click closure stays untouched. I'll confirm the project builds against the StateLayout and blankj NetworkUtils signatures that take these names. A simple UI test would pin the content, error and offline-message paths.